Several integration test classes each build their own copy of the session's UtilController the way JSF would: they set its properties, wire up a UtilService, and call the private @PostConstruct through reflection. These copies have drifted apart. One of them, in the conciliation report test, never sets a UtilService at all, so it does not match what the application really does. I want one shared way for tests to get a properly initialised UtilController from the shared test fixture. That way every test exercises the controller as the session builds it, and any future change to its setup is made once.

Right now EspacioDeTrabajoTest and TareasDelServidorTest each have a private static util() helper that does the same steps. It creates a UtilService, sets its cprov from e.cprov and calls servicio.init(). It then creates a UtilController, sets cprov, the service and a fresh ComunicacionC2K, and invokes the private init via getDeclaredMethod with setAccessible. ReportesTest.reporteDeConciliacion builds one inline but skips the UtilService entirely. The duplication is the maintenance problem. The ReportesTest variant is an actual divergence from how the session object is assembled.

The helpers already reach into the shared fixture for e.cprov. So the natural home is an instance method on CfdisDePrueba, the class whose instance the tests hold as e. It uses that fixture's cprov directly, and the tests call e.util(). I prefer that to a static helper in some new utility class. The fixture already owns the ComprobanteProvider, and a connection-bound object belongs next to it. The method keeps throws Exception, because reflection can throw several checked exceptions and callers already declare throws Exception.

In this file I drop the local util() and the java.lang.reflect.Method import, and switch three call sites to e.util(). Those are the PDF import test, cancelaQuitaLaPolizaYEliminaSoloLoQueNoTieneAplicaciones (via setUtilc), and the canasta test, which still overrides ComC2k afterwards with its own ComunicacionC2K. That override happens after init, just as before, so its behaviour is unchanged. In TareasDelServidorTest, limpia() switches to e.util(), and the now-unused ComunicacionC2K and UtilService imports go away. ReportesTest loses its Method and ComunicacionC2K imports. Because e.util() also wires a UtilService, ReportesTest will now get a controller with the service set, unlike before. I should check that reporteDeConciliacion still passes with that.

No new test is needed. The existing tests pin the behaviour down: the importarPDF and cancelation flows here, the server-task tests, and the conciliation report should all pass unchanged against the shared helper. If the conciliation test newly fails, that would show its old setup was hiding a real dependency on UtilService.